The gallery's tests cannot yet exercise actions that sit behind a long-press context menu on a photo, such as "Set as wallpaper". The test helpers need a way to long-press a view and pick a context-menu entry by its visible title. Without it, the wallpaper flow reached from the index grid stays untested.

The shared test helper class Screens can already start the index activity and wait until the grid's thumbnails are shown. It has no way to drive a context menu, though. The new wallpaper tests need to long-press a thumbnail and choose "Set as wallpaper", and more than one test will probably do this. Under Robolectric, the long-press here probably surfaces as an AlertDialog, so the menu is something I can reach through ShadowDialog.getLatestDialog(). It is not a RoboMenu that I could click by id.

I'll add a static helper that takes a view and a title. It asserts that performLongClick() returns true, casts the latest dialog to AlertDialog and walks its ListView adapter. It compares each item's toString() against the title and clicks the first match with performItemClick. Matching by title rather than position keeps the tests readable and robust to menu reordering. If no item matches, it throws an AssertionError naming the missing title, so a renamed or absent entry fails clearly instead of silently clicking nothing. This relies on the dialog's adapter items rendering as their titles, which I should confirm against how the app builds that menu. The wallpaper test then pins down the result: the ACTION_CHOOSER wrapping an ACTION_ATTACH_DATA intent, the granted URI flags, and the copied file bytes.